The texture-rendering loop in Synthesizer and its smooth helper carry leftover clutter. There are locals that are computed but never read, shifts by zero, and temporaries that only feed the next line. Anyone reading the tiling and bilinear-filtering logic has to work out which values matter and which are noise, and this makes the code harder to review and riskier to change. I want these methods trimmed to what they actually use. Rendered pixels and smoothed output must stay exactly the same, for both the nearest-texel path and the bilinear path.

The row loop derives several values it never reads. itSB is scale shifted right by four. lut is a local copy of this.table. ts comes from tilePos shifted right by 16 and is then shifted left by 8, but nothing after that reads it. Expressions like (tilePos & 32767) << 0 and uSB << 0 are plain identity operations. In smooth, round is computed from shift and never read in the lines I'm touching. None of these values reach pixels[], so dropping them cannot change output. Before I delete ts, itSB, lut and round, I still need to check the parts of both methods between the edited regions to make sure none of them is read there. The compiler will catch that anyway if I miss one.

The segment refresh copies this.bank into a local bank and this.sampleIndex[key] into a local int that shadows the array field, then keeps only entry.palette. I'll collapse that to grid = bank.prepareEntry(sampleIndex[key]).palette. This depends on bank and sampleIndex resolving to the fields, so I should check that no other local in the method shadows either name. The per-pixel write goes through index and mixedColor before storing into pixels. Inlining both keeps the same order of evaluation, since mixSample is still called once per pixel with xy, tilePos and nB.

I'm not restructuring the loop, for example by hoisting pixelIndex + (x - left) into a running counter. That would change how indexing works, not just tidy it, and the goal here is a change anyone can check at a glance. The cachedKey test, the sampleSize < 16384 threshold, the wrap of uSB at 64 and the blendColor calls all stay as they are.

Edge cases worth pinning down are the filter threshold and tiling. A test should render at a scale whose sampleSize is 16384 or more, and at one below it, so both the nearest and the bilinear branches run. The region should cross a texel column wrap and more than one segment, so that prepareEntry is called again. The resulting pixel arrays should match the output from before the change exactly. smooth should likewise give byte-identical output for a few shift values.